The shared error-message helper under com.dalretix.helpers is named with a typo: "ErrorHander" instead of "ErrorHandler". Every activity that shows a toast after a network or JSON failure imports and calls it by that misspelled name, including MedicationActivity, AddMedicationActivity, HistoryActivity and SelectMedicationActivity. The misspelling makes the helper hard to find by search, looks careless, and spreads to any new code that copies the pattern. The helper should carry the correctly spelled name everywhere it is declared or used. Its behaviour must not change: users should see exactly the same error messages as before.

Right now MedicationActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in many catch blocks. Some pass e.toString() and some pass e.getMessage(). Some build a Toast directly. Others store the result in toastMessage, which is shown later and then cleared. The other activities use the helper the same way. The only problem is the name: "Hander" is a typo for "Handler". Nothing in the filtering logic needs to change.

The cause is the class name itself, so the fix is to rename the class and not to work around it. I could leave the old class and add a correctly named wrapper that delegates to it. That would mean two names for one thing, and the typo would still be there to copy. A deprecated alias makes sense only if code outside the project depends on the class. For an app's internal helper package that is unlikely, though I should confirm no other module imports it. So I will do a clean rename to ErrorHandlerHelper. That means renaming the file as well, since Java needs the public class name to match its file name.

In this activity the change is mechanical. I replace the import, then each call site: the catch blocks around the drug list request, the FDB request, the handlers for the getPatientDrugs and removePatientDrugs responses, the error callback that removes the progress indicator inside a runnable, and the JSONException path that shows a toast and returns. The arguments stay exactly as they are. Where a call passes e.toString() it keeps e.toString(), and where it passes e.getMessage() it keeps e.getMessage(). Switching between them would change the text users see, and that is not the aim here. The method name FilterErrorMessage also keeps its current capitalisation. It breaks Java naming conventions, but renaming it would widen the change and touch every caller for a separate reason, so I leave it as a possible follow-up.

The same replacement is needed in AddMedicationActivity, HistoryActivity and SelectMedicationActivity, and probably in other activities or fragments that use the helper. I will search the whole project for "ErrorHander", not only in Java sources. ProGuard/R8 keep rules, tests, or comments might refer to the class by its fully qualified name. A stale keep rule would fail silently rather than at compile time. Any unit test for FilterErrorMessage also needs its import updated, and the test class should probably be renamed to match.

There are few edge cases, because nothing here involves runtime dispatch. Java resolves the static call at compile time, so a missed reference shows up as a build error rather than a crash. The exception is reflection or string-based lookups, which the project-wide search should catch. On case-insensitive filesystems, renaming the file is a real rename because the spelling changes, not just the case. That means version control will track it cleanly.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviourally, any existing test of FilterErrorMessage should pass unchanged after the rename. If none exists, it is worth adding a small one that feeds in a typical exception string and asserts the filtered output. That fixes the current behaviour so the rename can be shown not to have changed what users see in the toasts.